The location module no longer builds. The repository implementation has drifted from the code around it. Its constructor parameter names do not match what the dependency-injection module passes. The address, delivery and deletion flow classes are now built differently. The remote source's geocoding method has a new name. Several domain fields for the address state and the SPL data were renamed elsewhere. The repository should compile against all of this again and keep the same runtime behaviour. That means the same requests, the same fallbacks for missing users and missing locality data, and the same dispatcher handling, so that callers see no difference.

Right now LocationRepositoryImpl takes remoteApiSource, localUserSource, localConfigSource, localSelectedPaymentMethodSource and fendevikAnalytics as private constructor properties. The Koin repository module calls it with remoteSource, userSource, configSource, paymentMethodSource, analytics and ioDispatcher. The repository also builds UserAddressListFlow, DeliveryAddressFlow and DeliveryTokenFlow by passing each source separately, and it treats them directly as flows. DeliveryAddressFlow now takes the repository and exposes a createFlow() function that reads repository.remoteSource and repository.userSource, and the other flow classes probably follow the same shape. The geocoding call still uses getSplShortAddress, but the RemoteSource interface now declares getAddressByGeocode with the same (apiKey, SplRequestDto) shape.

The fix starts with renaming the constructor properties to match the DI module. The five that the flow classes reach into become internal instead of private: remoteSource, userSource, configSource, paymentMethodSource and analytics. The flows are internal classes in the same module and read these through the repository, so internal is the narrowest visibility that works. locationService, context and ioDispatcher stay private. I could keep passing every source into each flow, but the flow classes already expect the repository, so the call sites should follow that instead of reshaping the flows back.

Each repository method then passes this plus its own arguments, calls createFlow(), and keeps flowOn(ioDispatcher) where it already sits. deleteAddress keeps flowOn on its own line after createFlow(). For schedule dates and config I call scheduleOrderDatesFlow(branchId) and configRefreshFlow(userLatitude, userLongitude). Those are probably repository-scoped helpers, and their signatures and whether they apply flowOn still need a look. The null branchId has to pass through unchanged, as the KDoc promises.

In the geocode path the behaviour stays the same apart from names. getUser() is still collected twice, once for userId and once for mobile, and both fall back to empty strings when there is no stored user. On a hit, area is still subLocality, then countryName, then an empty string. The DomainAddressStateData construction moves to the new field names: address goes to fullAddressDetails, city to cityName, area to title, and isEdited becomes isUpdated. The comment follows the new name. A miss still returns the default state, so isUpdated stays false there. In SplDataDto.toDomain the property reference changes to pKAddressID. The positional order of the DomainSplData arguments must not shift.

Other places have to line up as well. The DI module's other renames, such as client, featureFlags and the view model parameters, belong to their own classes. LocationsViewModel now uses getUser(), getAccessToken() and renamed state fields, and those classes need their matching definitions. DeliveryAddressFlow now coerces userId and mobile with orEmpty() because the interface takes non-null strings. I should check whether UserAddressListFlow and DeliveryTokenFlow need the same treatment. The API key literal passed to the geocode call stays exactly as it is.

A test with a fake RemoteSource and fake user source should pin down several things. getUserAddresses issues one remote request per collection. A geocode hit yields isUpdated true with title taken from subLocality. Without a subLocality, title falls back to countryName, and to an empty string when both are missing. With no stored user, the SplRequestDto carries empty userId and mobile. getScheduleOrderDates(null) forwards null. A separate check that Koin resolves LocationRepository would catch any future parameter-name drift.